The data-binding classes for our activities spell out every type by its fully qualified name. This happens in field declarations, constructor parameters and the click-handler accessors, which produce names like com.talmefen.app.personal.ui.ChangePackageSuccessActivity.BackClickActions on each use. That makes the classes hard to read and review, and they look nothing like the rest of our Java. I want these binding classes to read like ordinary hand-written code, with short type names throughout. Their public fields, constructor signature and setClick/getClick behaviour must stay exactly as they are.

Right now ActivityChangePackageSuccessBinding declares effectTime, newPackageName and oldPackageName as android.widget.TextView and topBar as com.talmefen.app.widget.topbar.TopBar. The mClick field, the abstract setClick and getClick all repeat the full path of ChangePackageSuccessActivity.BackClickActions. The file already imports View, ViewGroup, LayoutInflater and the androidx annotations, so the qualified names are the only thing standing out. Nothing about behaviour is wrong. The problem is readability, and it repeats across the sibling binding classes: the buy-order, change-package, identity-info and balance bindings all need the same treatment.

My plan is to add plain imports for TextView, TopBar and ChangePackageSuccessActivity, then use the simple names everywhere. For the nested callback type I'll import the outer activity and write ChangePackageSuccessActivity.BackClickActions instead of importing the nested interface directly. That keeps it obvious which activity the callback belongs to, and that matters because each binding has its own differently named callback type, such as BackCallback, ChangeClickActions or PromotionNavigator. The imports go into the existing import block in sorted order.

The main risk is a name clash. If any of these files already refers to another class called TextView or TopBar, a simple import would be ambiguous or would silently resolve to the wrong type. I need to check each file's existing imports and same-package classes before shortening anything. Field names, parameter order, annotations and the setClick/getClick signatures keep the same resolved types, so subclasses implementing setClick and the callers reading the fields should compile without changes. The compiled signatures are what a check should pin down: the project still builds, and each implementation's setClick still overrides the abstract method.